PortState is meant to track the layer ranges of nodes that span several layers, but in this layout no node ever spans several layers and nothing ever creates a NodePortRange. Even so, it keeps a map of ranges and walks it after every layer change. Its comments also promise behaviour that never happens. The class should state plainly that there are no ranges, and it should not pretend to keep them in step with layer changes.

At present PortState holds a HashMap from nodes to NodePortRange. getRange looks nodes up in it, returning null for a null node. commit iterates over the map and drops any range whose first or last layer no longer sits at its own index in the LayeredGraph, using a private contains helper. Nothing puts entries into the map, so every lookup yields null, inRange always returns false, and commit loops over an empty collection. The doc comments about ranges holding live layers describe behaviour that never happens. I could keep the map "for later", but code that is never filled only misleads readers about index tracking. So getRange simply returns null, and the map, the commit loop, the contains helper and the now-unused imports go. prepare and commit stay as empty hooks because LayeredGraph callers probably still invoke them.

inRange still calls r.first.getIndex(), but that is only reached when r is non-null, which can no longer happen. Separately, Rank's getIndex wrapper around index() is going too. I need to check that nothing else still calls it and that the range-end type still compiles. A test should pin down three things: getRange returns null for both ordinary and null nodes, inRange is false, and prepare and commit run without effect around layer insertion and removal.